The sell-strategy list fragment crashes when it is re-created by the system, for example after process death or a configuration change. It also crashes if a network response arrives after the fragment has detached. Pull-to-refresh can show stale or inconsistent rows. The screen should survive these cases without crashing.

SellStrategyAcItem has only a constructor that takes an id, and that constructor sets curent_ID. Android re-creates fragments by reflection through a public no-argument constructor, so restoring this fragment fails. I'll add an empty public constructor. Passing the id through arguments would be cleaner, but how the id survives restore still needs a look. In the response callback, the code casts getContext() to SellStrategyAc and calls updataDotOne, updataDotTwo and updataDotThree. If the request finishes after detach, getContext() is null and the calls throw. An early return when the context is null is the smallest guard.

On refresh, baseList is cleared but the adapter is not told until new data arrives. A ListView whose backing list changed without a notify can crash, for example when the user scrolls mid-refresh. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in sync. Tests should cover fragment re-creation, a callback that lands after detach, and scrolling during refresh.